The calendar screen, and the other activities and adapters along with it, still cast the results of findViewById to concrete view types even though the lookup is already generic and can infer the type. These redundant casts add noise, draw lint/IDE warnings, and hide the declared types. The wanted outcome is view lookups with no explicit casts, behaving exactly as before.

In CalendarActivity, onCreate binds calendarView and eventsList with findViewById<View>(...) cast to MaterialCalendarView and LinearLayout. When events are listed, each inflated row's title, description and time come from findViewById<View>(...) cast to TextView. Since findViewById is generic, asking for View and then casting is redundant. For the properties I can drop the type argument and the cast, and Kotlin should infer the type from the declared property type. For the local vals nothing gives an expected type, so I write findViewById<TextView>(...) instead. root and bottomSheetLayout are already bound without casts, and initBottomBar stays posted on root.

The Java adapters and activities, such as UserAdapter, TaskAdapter, AssignUserAdapter, AddEvent and TaskActivity, get the same cleanup because Java infers the generic return from the assignment target. In AssignUserAdapter the (AppData.User) cast on users.get(position) also goes, which assumes users is typed as a list of AppData.User; I need to check that. Behavior should not change, because a wrong view type fails with a ClassCastException either way. A build plus a launch of the calendar screen showing events covers it.